Several view-binding classes and two bargain-flow fragments look up views and navigation actions through `R.ViewId.<name>`. That is not where Android places `android:id` values or navigation action IDs; those live under `R.id`. So these references probably fail to resolve and break the build for every screen that uses them, including the demand-plan, substitute, company-item and material-manager screens and the bargain add flow. Every such reference should point at the same named IDs under `R.id`. Binding, missing-view reporting and navigation should then work as written, with no change in behaviour.

Each binding's `bind` method assigns an ID to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, so `id` names the view that is absent. `ActivityDemandPlanBinding` does this for fifteen children, from `btnFilter` through `viewPager`. The other bindings follow the same pattern. `BargainAddMethodSelectFragment` and `BargainAddProductFragment` pass `R.ViewId.method_to_write` and `R.ViewId.product_to_method` to `navigate`.

The cause is the qualifier. Resource IDs from layouts and navigation action IDs are generated under the `id` nested class of `R`. It is unclear what `R.ViewId` is meant to refer to, and it probably does not resolve at all. The control flow is already right. Only the class qualifier is wrong, so the fix is to change `R.ViewId` to `R.id` at every use and leave the rest alone.

I could add a `ViewId` alias or a wrapper class so these sites compile unchanged. That would hide a non-standard name behind an extra type, and every future binding or navigation call would need to know about it. Using `R.id` directly matches what the resource system generates and what any tooling expects. The change is mechanical, and I apply it the same way in the Java bindings and the Kotlin fragments.

The edge cases are the IDs whose names do not match their fields, and I must copy those ID names exactly. `check_status` fills `checkStatus`. In `SubstituteProductListBinding`, `btnFilter` fills `tvFilter`. In `DemandPlanStopDetailBinding`, `layouCustomTitle` fills `layoutCustomTitle`. `recy_record` fills `recyRecord`, and `recy_material` fills `recyMaterial`. Renaming or correcting any of these here would break the link to the layout XML, so they keep their current spelling. I also keep the lookup order. It decides which ID is reported when several views are missing; for example, `ItemCompanyBinding` reports `ivCheck` when both of its children are absent. The casts and the root handling stay as they are. That covers the unchecked `(LinearLayout) rootView` in `SubstituteDetailBinding` and the `MultipleStatusView` root in `ActivityMaterialManagerBinding`.

The search has to be project-wide. Other bindings and other `navigate` or resource-ID call sites probably use the same `R.ViewId` form. I want zero remaining occurrences before I build. Each name must also exist under `R.id`, either as a view ID in the relevant layout or as an action in the navigation graph, and that still needs a look for the two action IDs.

For tests, I need a build that compiles these classes. Beyond that, I would inflate each affected layout and bind it, and check that every field is non-null. For a layout with a required child removed, the thrown message should name the expected resource entry, which pins down both the ID mapping and the lookup order. For the bargain flow, selecting a product and then a method should reach the destinations for `product_to_method` and `method_to_write`. With no selection, the existing toasts should still appear.